On an AP bill, when bulk edit merges several bill rows into one edited row, the edited price should reach every bill row in that group. Each row must keep its own quantity, and the bill's price-tax total must reflect all of them.

The current test for bulk edit maps each returned entry to exactly one source row ("0" to [0], "1" to [1]). So it never checks the case where one bulk-edit entry stands for several bill rows. When the bulk edit service hands back srcEntryRowMap with a list such as [0, 1], the write-back code probably applies the entry's values to only one row, or copies more fields than it should. The quantity of the second row and the pricetaxtotal would then come out wrong. I need to check how the service walks that list. It should loop over every mapped row index, set only the edited fields such as e_taxunitprice on each row, and leave per-row fields like e_quantity alone.

I am changing the test so one entry with e_taxunitprice 226 maps to rows 0 and 1. It asserts that row 1 still has e_quantity 2 and that pricetaxtotal is 678, which fits 226 applied across both rows. It also still checks that the page cache flag iseditinbulk is "true", so the rest of the bulk-edit flow stays covered.